Pausing and resuming the game has several faults. If the game is closed while paused, its settings are never saved. A quick pause and resume can leave two game loops running at once. When the scene changes between frames, for example because the level count changes or the start sequence ends, the new scene is not set up and its setup time counts against the frame. On the first-run language list, the command label can name a different locale from the one highlighted. Each should behave correctly, since players on real phones pause and close games constantly.

In pauseApp I restart the sound, set paused, and drop gameThread so resumeGame can start a fresh one. Nothing waits for the old thread to notice paused and leave run. If startApp follows quickly, a new thread starts while the old loop is still in its frame, and both keep running. I will join the old thread before dropping it. A join called from the game thread itself would deadlock, so I still need to check that pauseApp is only called from outside the loop.

destroyApp relies on the game thread. It sets quitRequested, then joins so run can save settings, and destroyed keeps run from calling notifyDestroyed. After a pause, gameThread is null, so there is nothing to join and nothing saves. When the thread is null and the game has started, I will start a new thread on this. run will then see quitRequested at once, leave the loop and save. A game that never started keeps today's behaviour, with no thread to join.

Inside run, currentScene takes nextScene() at the top of every frame. Only a change that happens after update gets show() and a fresh frame timer. If the level count changes between frames, or the start sequence ends, the new scene becomes current without show() and its setup time counts as a frame. I will compare the next scene with the current one and, when it differs and is not null, call show() and resetFrameTimer() before using it. This matches what already happens after update. Because a scene can now be drawn right after show(), MessagePanel probably needs a null check on lines.

On the language list, menuCommand is built from optionNames[Storage.menuIndex] before menuIndex is set to the default locale, or to 0 when none is reported. The label therefore names whatever index was left over. I will set the index first. The tests should pin down four things. A pause followed by destroy still writes the settings record. A pause and immediate startApp on the sound list leaves exactly one thread running GameMIDlet.run. The language list shows its command before keys are sent. The test helpers should wait for the command to appear rather than sleep a fixed time.